Analytics events in WidgetAnalytics, and in the other analytics and UI classes that fire the same fire-and-forget calls, are launched through a helper from the libbridge package instead of the kotlinx.coroutines API itself. The wanted outcome is that these launches call the coroutines library directly, so the intermediary dependency is no longer needed while events still go out in the background on the IO dispatcher.

Right now WidgetAnalytics sends each tracked event by calling BuildersKtBridge.launch on a scope built from Dispatchers.getIO(). It passes null for the context, a TrackEventJob as the block, and a trailing 3 | 2 bitmask. The mask reads like a default-arguments flag meaning "use the defaults for context and start". That makes the call hard to read, and it ties us to the libbridge package. I'd rather call BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. I don't want to keep a wrapper of our own, because the real API already takes those values directly. The IO scope, the job arguments and the fire-and-forget behaviour noted in the comment all stay as they are.

The same pattern appears in HardModeAnalytics, IdentityExcavationAnalytics, SeasonAnalytics, PageOpenAnalytics, ShareOptionLambda, CancelSubscriptionAction and probably more places. Each of those needs the same edit, plus the new imports and removal of the libbridge import. Once every caller is switched, the bridge class may be unused, which still needs a check. A test should confirm that a tracked widget event still reaches the AnalyticsManager sender and that the call returns before the send completes.